The about/invite screen and its sibling fragments still call status-bar and navigation-bar styling through the scattered `ui.ext` extension functions. Those calls should go through the project's shared view-helper utility, so that system-bar styling lives in one consistent place, with on-screen behaviour unchanged.

Today InviteFragment imports `changeNavColor`, `setLightStatusBar` and `setStatusBarColor` from `ui.ext`. It calls them as extensions on the activity, but only when `mContext` is a `CommonFragmentAction`. That branch sets a dark status-bar mode (light = false), a status-bar color of -1, and nav color true. Otherwise the `v_status_bar` spacer is hidden. The same helpers are being moved across the codebase. WebViewFragment, AboutFragment, the album fragment and the adapters are all switching to static calls on `common.utils.ViewBindingAdapters`. This file needs to follow, or it keeps a dependency on the old extension package.

I'll import `ViewBindingAdapters` and pass the activity explicitly to `setStatusBarLightMode(this, false)`, `setStatusBarColor(this, -1)` and `changeNavColor(this, true)`, dropping the three `ui.ext` imports. I keep the arguments and the `CommonFragmentAction` condition exactly as they are. The else branch stays untouched. I still need to confirm that `setStatusBarLightMode` has the same meaning as the old `setLightStatusBar`, so `false` keeps the same appearance. A check should confirm that the invite screen inside a `CommonFragmentAction` host looks the same as before, and that it builds without `ui.ext`.